In the line chart views' onDraw, the view's measured width and height are held in local variables named getWidth and getHeight. Those names are the same as the View methods they are read from, so the sizing code is hard to read. A call like getHeight() and a plain use of getHeight sit side by side and mean different things. Please give these locals ordinary noun names across the chart views. The drawing, the proportions and the log output must stay exactly as they are. This is a readability cleanup only.

Right now onDraw reads getWidth() and getHeight() into float locals that are also called getWidth and getHeight. Everything after that is a fraction of the height. That covers originX and originY, the xScale and yScale steps, the axis lengths, the stroke widths, the text sizes, pointRadius, and the small helper sizes such as axisOverhang, tickInset, arrowWidth, titleOffsetX/Y, arrowLength and xLabelOffset. The width is only logged. Java accepts a local with a method's name, but a reader who sees getHeight without parentheses has to stop and work out whether it is the field-like local or a missing call. The same pattern is copied into several sibling chart classes.

I'll rename the locals to width and height and update every use of them. I won't inline getHeight() at each use site, even though the code seems to invite it. There are about twenty uses, and a single snapshot per draw reads better. It also keeps every dimension computed from the same value. The int-to-float widening stays in one place too. I'm also leaving the unused width local and its log line alone. Removing them would change the log output, and that is beyond a rename. The log message text keeps its "getWidth-----------" and "getHeight----------" prefixes. Only the variable that gets concatenated changes, so the logs look the same.

The same rename applies to the other chart views that copy this block. Those include the k1pro frequency, rld, k21 and qxdt temperature classes and probably more. Each uses its own field names and its own style of writing the factors, such as 24.9f/100 versus 0.249f. I'm keeping each class's factors untouched. One edge case needs care. Any later code in these methods that still refers to getHeight or getWidth as a bare identifier would stop compiling once the locals are renamed. So I need to go through each onDraw completely, past the block I'm editing, and check the uses. A method call with parentheses is fine in either case.

A test only needs to confirm that nothing changed. For a given height, the computed fields should be the same as before. The existing comment gives the case of a 100 px view: the origin sits at (24.9, 88.8) and yScale is 13.32. Beyond that, the project should compile and the charts should look the same as before.